The login test class has picked up checks that do not belong to login. One test feeds an unreadable reply to a pay-order request and asserts that the script receives a failed pay result. That is a payment behaviour, and it sits apart from the payment tests that cover other ways an order can fail. I want that order-failure expectation kept, but grouped with the other order failures in the payment tests, and the login tests trimmed so they cover login only.

Right now `LoginTest` has two tests that drive `BeeSdkBasePlatform.onWebTaskFinish` directly. `guestReplyWithoutPhoneKeepsTheLogin` sends a `GUEST_LOGIN` reply and checks `isLoginKey` and `AccountStore.getSavedAccount()`. `unreadableLogoutOrOrderReplyIsAFailure` logs in, sends "Service Unavailable" for both `LOGOUT` and `GET_ORDER`, waits for a `payResult` message and expects it to start with a ret of 5. The order half of that test is a payment concern. `PaymentTest` already has a test that walks through unreadable or missing order replies and asserts that `pay(...)` reaches the script as failed.

I plan to move the order check into that payment test and rename it to `orderWithoutAnOrderOrAReplyReachesTheScriptAsFailed`, because it will no longer be about the uni path alone. After the two uni failures, I send a non-JSON `GET_ORDER` reply, wait until `payResult` holds three messages, and assert that the third starts with `FAILED`. Waiting on an exact count, instead of "not empty", ties the assertion to this reply and not to an earlier one. `PaymentTest` needs imports for `ApiCodes` and `BeeSdkBasePlatform`.

Then I delete both tests from `LoginTest`, and with them the `AccountStore` import, which is left unused. Dropping the guest-reply test and the logout half loses those assertions in this class. I still need to confirm whether other tests cover a guest reply without a phone and an unreadable logout reply. If they do not, that coverage should be restored somewhere suitable rather than quietly lost.